On the "my comments" screen, tapping a topic that points at a video starts a network fetch for that video. If the user backs out of the screen before the fetch answers, the app can crash once the answer arrives, because the callback runs against a fragment whose view is gone. The same risk holds for the initial list load and for tapped replies whose parent comment is fetched first. Leaving the screen while any of these requests is in flight should be harmless, with no crash and no stray navigation.

In MyReplyCommentFragment, the click handler for a target-type-2 comment subscribes to VideoModule.getVideo and then handles the result on the main thread. The other click branch subscribes to CommentModule.getComment, and the first-page load subscribes to CommentModule.getCommentList. None of these subscriptions is kept. Only pageSubscription is stored, and onDestroyView does nothing except call super. So when the activity is destroyed mid-request, the Action1 still fires afterwards and works with a detached fragment and its view. An exception there on the main looper ends the app.

The fix I want is to keep each of those subscriptions in a field, with one for the load and one for the latest click, and to unsubscribe all three in onDestroyView, including the existing pageSubscription. The alternative is to guard every callback with isAdded() or a view null check. That is scattered and easy to miss, and the work still completes for nothing. Unsubscribing cuts the delivery at the source. A single click field is enough because a new tap simply replaces the old reference. An earlier click's subscription that is still pending is not unsubscribed, though. I should check whether overwriting the reference matters in practice.

The test logs in and builds MyCommentActivity through an ActivityController so it can be torn down on demand. It waits for rows, then holds the test server. It taps the second row, which is the video topic, and runs pause, stop and destroy. Then it releases the server and idles. Main-looper exceptions go to the thread's uncaught handler, so I swap that in to collect crashes, and I restore it and release the server in a finally block. The test asserts that no crashes were collected.